The WebViewDialog loading and failure toasts pass a bare 0 as the duration to MyTools.ShowToastMsg and ShowToastMsg2. That literal hides the intent, so readers have to remember what 0 means. The same kind of magic number shows up elsewhere in the library. The calls should name the short toast duration explicitly so the code reads clearly and stays consistent, with no change in what users see.

Today, in onPageStarted and onReceivedError, the dialog either reuses the existing toast `t` through ShowToastMsg2 or creates one through ShowToastMsg and stores it in `t`. In every case the duration argument is the literal 0, with Gravity.CENTER and zero offsets. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the behaviour identical. The reuse-or-create branching on `t` stays as it is. The only gain is readability. I prefer the framework constant over a private constant or a helper inside MyTools, because every Android reader already knows what LENGTH_SHORT means.

This file needs android.widget.Toast imported if it isn't already, and I still need to check that. The same cleanup fits QuitDialog and SmartRatingDialog, which make the same toast call, and the neighbouring magic numbers: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. A test can only confirm that the toasts still show the LoadingText and LoadFail strings, centred, with the short duration.